The parameter names and javadoc on the OBC command `processResponse` methods disagree with each other and with how the methods are used. One says "entity payload", another "number of events we asked for", another "checksum". Readers can't tell what the arguments mean, so the names and docs need to describe them correctly and consistently.

Right now `AllDiagnosticMalfunctionEventsCommand.processResponse(int status, String text)` documents `text` as the entity payload and passes it into `AllDiagnosticMalfunctionEventsResponse`. The `IObcEventsCommand` interface it implements names the same arguments `totalEventsDescribed` and `data` and describes them as an event count and raw serial data. The sibling commands use `result`/`message` or `status`/`text`. The callers probably pass a response code and the OBC device id, so the string argument is an identifier rather than a payload. The mislabelling invites misuse.

This is a rename only. I keep the signatures, the types and the response constructors exactly as they are, so behaviour doesn't change. On the interface I rename the arguments to `responseCode` and `obcDeviceId` with matching javadoc. In every implementation (AllEvents, AvlAndEvents, Udp, Uva, and this one) I rename the string argument to `obcDeviceId`. I also fix the misleading `checksum` names on the download and upload file command interfaces. Before settling on the name, I should still check that the response classes really treat that string as a device id. Since nothing behavioural changes, existing tests should pass untouched.